The view-binding class for the ViewHolder of ManaSituationCompanyRLAdapter looks up each of its twelve views through a helper named `Utils.c`. The name is unclear, so a reader cannot tell that each call finds a required view by id and casts it to a type. The same call appears in many other ViewHolder, activity and dialog binding classes. I want every one of these lookups to go through a helper whose name says what it does. The binding behaviour should stay exactly the same, so the classes are easier to read, review and search.

The constructor of ManaSituationCompanyRLAdapter$ViewHolder_ViewBinding stores the target. It then assigns twelve fields, from companyNameTv through detailTv, by calling `Utils.c(source, id, "field 'name'", Type.class)`. Ten of the targets are TextView and two, procurementRl and saleRl, are MyRecyclerview. The call takes a root view, an id, a description string and a class. From that shape it finds a required view and returns it typed, but the one-letter name hides this. Anyone reading or searching the code has to open Utils to learn what `c` means.

My fix is to call `Utils.findRequiredViewAsType` with the same four arguments at every site. That name states the contract: the view is required, and it is returned as the requested type. I considered two alternatives. One is a local wrapper in each binding class. The other is to split the call into a plain find followed by an explicit cast. A wrapper would copy the same indirection into dozens of classes. Splitting the call would drop the description string that goes with each lookup, and would add casts where the typed call already returns the right type. Keeping the call shape identical means only the method name changes, so the risk of a mistake stays small. I still need to confirm that Utils has `findRequiredViewAsType` with this signature and the same behaviour as `c`. If it does not, the rename is not a no-op.

The edge cases live in the arguments, and I am keeping them all as they are. Each description string must still name the field it assigns, because the helper probably puts it in its failure message when a view is missing. Each class literal must still match the declared field type, so MyRecyclerview stays on procurementRl and saleRl. The ids, such as R.id.company_out_total_money_unit_tv, do not change. The assignment order stays the same, and the unbind method needs no change.

This file is not the only one. The same pattern appears in LockStockFarmOutAdapter, OutLayerTagRLAdapter, OutLayerTowShedRLAdapter, BatchEndNatrualShedFoldAdapter, TagTextRecyclerviewAdapter and ProductDailyOutsideAdapter. It also appears in PreLatePregnancyListEweAdapter, MeasureCountParentRLAdapter, StayingTrialEstrusListEweAdapter and BreededEweUpdateRecyclerViewAdapter. It is in StageDistributionActivity and ShowPlanDetailIndexDialog too, and probably in more binding classes. I will update them together, then search the project for remaining `Utils.c(` calls so the codebase does not end up mixing the two names. Some of those classes name their parameters differently, such as holder and view in MeasureCountParentRLAdapter. Only the method name changes, so those differences do not matter.

For a test, I would inflate the item layout and construct this binding against it. The test should check that all twelve fields are non-null and of the expected types, including the two MyRecyclerview fields. A second case should build the binding against a view that lacks one of the ids, such as detail_tv. It should check that binding fails and that the failure mentions `field 'detailTv'`. That pins down both the success path and the required-view contract.